The account list in the expandable adapter has three problems. When there are no summary accounts, the footer never appears. The swipe-to-reveal rows lose their open or closed state every time they rebind, so a row the user swiped open snaps shut on scroll or refresh. If the available-credit JSON fails to parse, the credit label keeps whatever text a recycled view held before. The footer should show for empty lists, swipe state should persist per account, and stale credit text should be cleared.

In getGroupCount, an empty mSummaryAccounts returns size plus 1, which is 1. But getGroupItemViewType treats position 1 as TYPE_FOOTER here, so the footer slot is never counted and never shown. The non-empty branch already returns size plus 2, so the fix is to return size plus 2 in the empty case too, giving a header and a footer. After that both branches are identical, but I keep the if/else to stay close to the existing layout and not disturb anything else. The comment needs updating to match.

The swipe problem comes from the key passed to viewBinderHelper.bind. It is String.valueOf(System.currentTimeMillis()), so every bind gets a new key and the helper has no saved state to restore. Using accountModel.getAccountId() gives each account a stable key. That assumes account ids are unique across groups. It probably holds, but if two groups can list the same account, they would share swipe state, and that is worth checking.

In the JSON catch block, the available-credit TextView is left untouched, so a recycled holder keeps another account's value. Setting mTvAvailableCredit to an empty string there fixes it. Tests should check that an empty list gives a count of 2 with the footer at position 1, that a swiped-open row stays open after rebinding, and that bad credit JSON leaves the label blank.